PriceModel, along with the other model contracts, declares its video price list, voice price list and setPrice methods as returning an unclear type, d.a.k_2. They should return the standard RxJava Observable, so implementations and presenters can use the normal reactive type and stay readable.

Right now PriceModel imports d.a.k_2 and uses it as the return type for loadVideoPriceList, loadVoicePriceList and setPrice. It is unclear what that name is supposed to mean. The rest of the project, such as RxUtilsKt.subscribeWithLoading and the API service, probably expects io.reactivex.Observable, so I'm switching the import and the three signatures to Observable. The generic arguments stay as they are: HttpResultList<PriceListBean> for both lists and BaseResult for setPrice. I'm not adding an adapter or alias, because that would only keep the confusing name alive.

The same change has to happen in the sibling contracts (VideoListModel, ReportModel, GiftModel, AlbumModel, ProfileModel2) and in the presenters that hold the streams in local variables. A PriceSettingModel implementation that returns Observables from ApiServiceFactory's service has to match this interface. A compile of the whole module is the real check. Beyond that, a test could confirm that a presenter subscribing to loadVideoPriceList still gets the callback.